The layout code calls the Compose size helpers through a class named `c`, with one-letter methods such as `c.l`, `c.d`, `c.c` and `c.e`. Nobody can tell from the call what it does. The same helpers appear across several screens. I want these calls to use the real size helper names, width, height and fill-max-width, so readers can follow sizing at a glance. Layout behaviour must not change.

In this activity, the hour label's width comes from `c.l(empty, 110.0F)`, and the "Buzz every" row starts from `c.d(empty)` before `b.h` adds padding. The other screens follow the same pattern. `c.c(modifier, 1.0f)` builds full-width rows and text. `c.e(modifier, 16.0f)` goes into vertical spacers. `c.l(modifier, 36.0f)` sizes the move-up and move-down icon buttons. I read these as width, fill-max-width (with and without an explicit fraction) and height. I will import `SizeKt` and call `SizeKt.width`, `SizeKt.fillMaxWidth` and `SizeKt.height` directly, keeping every argument and every padding wrapper around them as it is.

The main risk is getting the mapping wrong. In particular, the one-argument `c.d(empty)` must really be the default fill-max-width and not some other fill. Each pairing needs checking against the helper's actual signature before I commit to it. I will leave `b.h`, `b.g` and `androidx.compose.foundation.a` alone for now, because their meaning needs a separate look. Every use of the `c` helpers in this activity has to be updated in the same pass, or the build breaks where the import is removed. The test to run is a screenshot or layout comparison of the main screen, the daily progress card, the trip stats card and the reorderable list. It should show that the 110 dp hour column, the 36 dp buttons, the 16 dp spacers and the full-width rows measure the same as before.